Two tests in StoreSearchTest each begin by repeating the same seven-line walk from the app's start to the store search screen. They point the app at a signed-in user with an address, launch MainActivity, wait for home content, tap the home toolbar's search bar and grab the search fragment. Because the setup is copied, any change to how the app reaches search has to be made twice, and it hides what each test actually checks. I want that shared route written once so each test reads from the search screen onward and behaves exactly as before.

Today both typedTermsListMatchingStoresAndOpenOne and homesVerticalsAreChipsAndAResultAfterTheAllChipOpensItsStore do the same setup. They call AppStart.pointAtSignedInWithAddress(server), assert that AppStart.launch() returns MainActivity's name, and build and show the activity with Robolectric. Then they take the HomeFragment, wait until its legoComponentsAdapter has items, click binding.toolbar.searchToolbar and take the StoreSearchFragment. After that, each test needs two things: the activity, for later screen lookups such as StoreDetailsFragment, and the search fragment.

I'll move that sequence into one private helper that returns both values as a Pair<FragmentActivity, StoreSearchFragment>. Each test can then destructure it into activity and search. Other test classes are getting the same treatment, two of them with helpers that return a pair of activity and screen, so this keeps the style consistent. I considered a @Before setup, but it doesn't fit. A @Before would run for any other test added to this class that doesn't want to start from home, and it would push the activity and fragment into lateinit fields. A helper the test calls keeps the starting point visible where it's used.

The steps and their order must stay the same. That includes the launch assertion and the "home content" wait, which ensures the toolbar is live before it is clicked. Inside the helper the home fragment is only a local, since neither test uses it afterwards. The return type says FragmentActivity, so I should check that AppStart.show's result is compatible and that FragmentActivity is imported in this file. The tests' assertions don't change, so the check is simply that both tests still pass and still reach the same screens with the same expectations.